The thumbnail list row binding base, ThumbnailItemBinding2, and its sibling binding bases refer to the data-binding base class and binding component only through unclear names (n_2, f_2). This makes the code hard to read and keep consistent. They should use the standard androidx.databinding names everywhere.

ThumbnailItemBinding2 extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super along with the view and 0, since no observable fields are tracked. From the way they are used, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The unclear names hide that. They also make the bindings harder to check against the library API.

I will point both references at the real names. Everything else stays as it is: the super(bindingComponent, view, 0) call, the argument order with bindingComponent last, and the item, imageView and labelView fields. The sibling bases need the same rename, including the ones with non-zero observable counts. So do concrete subclasses like FollowButtonBinding, which imports these types and calls the static helper m. Other callers that construct these bindings still need a look. A compile of the module is the main check. I also want to confirm that the subclasses still chain correctly to the renamed parameter type.